The shared helper that looks up localized UI text is named with a single letter, so calls like the one building the "PROMPTS" title or the "CANNOT DELETE {0}" error read as an unexplained call on Utils. New contributors can't tell from a call site that the string is a translation key rather than literal text, and searching for uses of the lookup is almost impossible. Give the lookup a descriptive name and use it everywhere the app fetches translated text. Translation keys, placeholder substitution and all visible text must stay exactly as they are.

Right now every piece of translatable text in this panel goes through Utils.a. The prompt-set editor uses it for panel titles ("DETAILS", "PROMPTS"), button and menu labels ("ADD NEW PROMPT", "MENU", "OPEN", "DELETE", "NEW", "SAVE AS"), field labels, dialog prompts and status messages. It also uses the form that takes a trailing argument, such as "THERE ARE NO {0}" with the menu text, or "CANNOT OPEN {0}" with a file name, where the argument fills the placeholder. The same helper runs through CharacterBuilder, IdeaPanel, the EditorAction enum and probably many other classes.

There is nothing wrong with the behaviour. The problem is the name. A one-letter method tells a reader nothing, and grepping for "a(" across the project is hopeless. Whether a given string is a lookup key or literal text is only clear if you already know the convention. A name that says what the call does, translate, fixes that at every call site without explanation.

I could add translate as a new method and keep a as a deprecated alias that forwards to it. That would let callers move over gradually. But the helper is internal to the application, and I'd rather not leave two spellings of the same call lying around. The old one would keep being copied into new code. So I'm renaming it outright and updating every caller in the same change, covering both the single-key form and the form that takes an argument.

The keys themselves do not change. "PROMPTS", "CREATED BY", "TYPE =", "PROMPT SET {0} ALREADY EXISTS. REPLACE?" and the rest stay byte-for-byte identical, so the translation resources need no edits. A few call sites deserve care because they run at class-load time. In this file, promptSuffix is a static final built from the lookup. In EditorAction, the enum constants (addonCharacter, bold, bookOutline, chapterLink and others) compute their labels and tooltips in the arguments to their constructors. These keep working only if the method body is carried over unchanged, which it should be since I'm only renaming it. Where callers append to the result, as in the SAVED message or the name-generator failure message that adds the exception, that concatenation stays as it is.

Beyond this file, every other user of the helper has to move at once, or the build breaks: CharacterBuilder, IdeaPanel, EditorAction, and whatever else a project-wide search turns up. Once the rename is done I'll search again for any remaining Utils.a references, including static imports. Java calls are checked when compiling, so a clean build is the real guarantee. Still, anything that refers to the method name reflectively or in a string probably needs a look too.

For tests, the main thing to lock down is that behaviour is unchanged under the new name. Looking up a known key like "DELETE" should return the same localized text as before. Looking up a key with a {0} placeholder, like "CANNOT OPEN {0}", with an argument should return the text with the argument substituted. A key with no entry should fall back the same way it always has. It is also worth checking that loading EditorAction and the editor panel still produces non-empty labels, since those lookups happen during static initialization.